DistinctValueSource no longer compiles. It still holds the results of AssetServices.query, DocumentServices.typeDescribe and a "dictionary.entries.list" Service call in a Job, but those calls now give back a different call type. It should build again and go on sending its three lookups as it does today.

In three places DistinctValueSource builds a request, calls a service's call(document, handler), puts the result in a local of type Job and calls send() on it. These are the distinct-value query, the type description and the dictionary entries list. The Service class now has call(String, ServiceHandler), which returns a ServiceCall, so the Job locals no longer match. The one fix is to declare those locals as ServiceCall. I am not wrapping or adapting the old Job type, since callers elsewhere (the access-check dialogs, AssetIconView) are moving straight to Service as well.

Behaviour should stay the same because call is documented as "Same as newCall(input, handler)", and the call is sent by its send. I still need to check that ServiceCall has a send() method, and that AssetServices.query and DocumentServices.typeDescribe are Service instances and not some other type. I also need to check that ssr.document() gives a String. A test should confirm that each of the three paths sends exactly one request and that its reply reaches hCallback.